In the record pager, tapping an entry in the medical-record list only works because the handler casts whatever the list's adapter hands back to a `MedicalRecord`. If the adapter's contents ever change, that cast fails at runtime instead of at compile time. The adapter should hand back medical records directly so the handler needs no cast. The setup code should also lose its needless temporaries.

Right now the item-click listener on `data_bingli_lv` calls `adapter1.getItem(position)` and casts the result to `MedicalRecord` before putting it in the bundle for `BingliDetailActivity`. That cast is needed only because `getItem` hands back a loose type. So a wrong element type would show up as a `ClassCastException` on tap rather than as a compile error. I'm giving the adapter class a `MedicalRecord` return type for `getItem`, probably through a generic base adapter, in its own file. Once that is done, the cast here is redundant and I drop it. Every other caller of that adapter's `getItem` needs a look so no stale casts or mismatched types remain.

While I'm in this file, the setup code builds a `GhGuideListBean` into a local `b` that is used once. I'm inlining it into the `GhGuideRequest` constructor, which keeps the same argument, `user.getYhid() + ""`. Behaviour shouldn't change. A check should confirm that tapping a list entry still passes the same record under the "Record" key to the detail screen.